The custom-sport tab of the add-sport screen has drifted from its base class and its sibling, the history tab. It overrides `type` as a function where the base declares a property, and it keeps its own item adapter, so the shared list never gets the calorie and duration value providers. The tab should again build and behave like the other tabs: show kcal and minutes per item, load the user's custom sports, and fix the duration picker to the item's minutes.

Right now CustomSportAddFragment keeps a private `itemAdapter` built from SportItemAdapter2.default, but its overrides write to an `adapter` with `durationProvider` and `kcalProvider`. The base SportAddFragment exposes a lazy `itemAdapter` whose SportAddItemAdapter has `primaryValueProvider` and `secondaryValueProvider`, and it is that adapter the base puts on the recycler view. The subclass's `getType()` function also does not match the base's `open val type`. So the custom tab is out of step with its parent. I drop the private adapter so the inherited one is used. I point `setupItemAdapter` and `bindListeners` at the secondary (duration) and primary (kcal) providers, using DurationExtractor and EnergyKcalExtractor, and I override `type` as a property returning 2. SportListFragment gets the same property form with 1.

Loading and observing should follow the shapes the history tab uses. I launch CustomizedSportsQuery(viewModel) in `loadLabels` in place of the old loader, which took an extra null argument. In `observeData` I use SportListObserver with the same code 23. I still need to check that SportListObserver updates the base adapter the way SportListObserver2 now does. For the duration dialog I call `sportSettings.bindSportData(minutes.toFloat(), minutes)`. A null item still falls back to 1, and the favourite toggle stays hidden.

`selectedItems` and `resultLauncher` lose `private`, probably because SportResultCallback reaches into the fragment. `selectedItems` also becomes a list of String, so I need to check what its writers and readers put there. A test should check that a custom item shows its energyKcal and durationMin, that `type` is 2, and that a null item gives a 1-minute duration.